When a list screen (trips, coupons, messages, billing, invoice history) first loads with no network, it shows a network-error toast. Once the connection is back, pulling down on the list should fetch again and show real data or the empty state. No test covers this recovery path today.

Each list screen loads its first page when it opens and shows the toast "网络异常，请稍后重试" when the request fails. If the screen's refresh state is not reset after a failure, a later pull-down might do nothing, and the user is left on a dead screen. I want a test per screen. It opens the activity while the stub server is down, waits for that toast, brings the server back, pulls down, and checks that the screen recovers. For RouteActivity with this fresh user, recovery means ll_empty becoming visible.

To simulate no network I need a harness helper on AppHarness. It stops the server, runs the steps, and restarts the server on the same port in a finally block, so later tests never see a dead server. The pull gesture currently lives as a private helper in DriverDetailActivityTest. It belongs in Screens, where every test can reuse it, and DriverDetailActivityTest should then call that shared version.